Fragments build their lazy view-model owners, and some lazy adapters, through several different in-house helper wrappers instead of the standard Kotlin lazy API. We want one consistent, standard way to create these lazies across the fragments, with each lazy keeping its current thread-safety behaviour.

In WContentDetailsFragment the constructor wraps an OwnerProvider built on the FragmentProvider in a lazy made by LazyKt.unsafeLazy, imported from the delegates package. The ViewModelStore, CreationExtras and factory providers then all read that one owner. Other fragments reach for LazyDelegates, LazyFactory, LazyProvider and an unclear d0.c_2 helper to do the same job. The result is several wrappers around one concept, and you cannot tell from the call site what thread-safety mode each one uses.

My plan is to call kotlin.LazyKt.lazy directly and to keep the semantics visible at the call site. From its name, the existing "unsafeLazy" helper is probably unsynchronized, so the owner lazy takes LazyThreadSafetyMode.NONE. That fits here because the owner is only resolved on the main thread when the view model is first accessed. In this file that means swapping the import and the single call, and the sibling fragments need the same change. Where a helper was plainly synchronized, the default lazy is the match. I still need to check what LazyProvider.create and c_2.c did before I assume NONE for them. A test should confirm that the view model is still scoped to the fragment and is created only on first access.